The run record detail view no longer builds against the current provider and run-statistics APIs. It still reads the user through a getter that no longer exists, and it reads cadence and steps through old method names. The detail screen needs to show weight-based figures, average cadence and total steps again.

The detail view gets the user in a map step via ProviderRegistry.getInstance().getUserInfo(). It reads the weight from that user, and a weight of 0 falls back by gender. Later it fills the frequency and steps fields from runStats.getFrequency() and runStats.getSteps(). The surrounding code elsewhere now gets the current user through ProviderRegistry.getUser().getMyInfo(): the running screen and distance calibration use that form. I switch to the same accessor instead of keeping a separate registry path. That keeps the weight source consistent with the calorie formula used in those places.

For the stats, the names that match what the labels mean are getFreqAverage() for cadence and getTotalSteps() for steps. I probably need to confirm those return the same string and number shapes as before, because they go straight into setText. The steps value has "" appended, so any numeric type works. The weight fallback and the climb "-" handling stay as they are.

A test should check that the detail view shows the average cadence and total steps from a known runStats. It should also check that the weight defaults still apply when the user's weight is 0.